The comment tests have no coverage for replying privately to a post's author. The comment-mode toggle should switch the compose box to a private reply, labelled with the author's name. The sent comment should show in the thread, and the post should then list it as private to that author. Separately, the test that opens a post from the notifications list is fragile. It only waits for the list to be non-empty before searching once for Grace Hopper's notification, so it can fail whenever that row arrives later. Both should be reliable.

The notification test currently waits until the RecyclerView's adapter exists and has more than zero items. It then makes a single pass over the positions, scrolling to each one, idling the main looper, and checking each visible child's notification_msg text for a "Grace Hopper" prefix. The wait only covers "something is in the list", not "the row I want is in the list". If the first page of notifications lands before the relevant one, the pass finds nothing and row stays null, and the test taps null. The loop also casts and dereferences findViewById without a null check, so any child lacking that view would throw rather than be skipped.

I want the condition being polled to be the thing the test actually needs. I'll move the scan into a small private helper that returns the first row whose message starts with the given text, or null, and call it inside waitFor. waitFor accepts a boolean supplier, so I keep the found view in a one-element array and assign it inside the lambda. That is a bit awkward, but it avoids running the scan twice or adding a field. The helper checks the adapter for null on every iteration, not just once up front. It also skips children whose notification_msg lookup returns null. Because each poll re-scrolls and idles the looper, a row that arrives late is picked up on a later attempt within the 15000 ms limit already used.

The new private-reply test follows the shape of the existing ones. It opens post 5000005 through openPost and waits up to 10000 ms for "Are you attending?" to appear. It then fills the compose view's auto-complete text and taps comment_mode. It asserts that the hint becomes "Reply privately to Alan Turing", which confirms the mode switched and names the right author. Then it sends and waits for the new text in the thread.

Seeing the text locally isn't enough, since that could pass even if the comment went out as a normal one. So the test also reads what the fake server served for the singlePost StreamAPI request on 5000005. It asserts that the payload carries a privateToPost entry keyed by 1000004, holding an array of objects with an id. The assertion message is the whole served body, so a failure shows what was actually sent. I'm assuming 1000004 is Alan Turing's id in the fixture data, which I should confirm against the fixtures. I should also check that the fixture for 5000005 matches the count argument passed to openPost.

No production code needs to change; this is test-only. The mention test and the attachment test keep their current behaviour. Only the notification lookup changes, and it stays in the same file.